In the local notification receiver, the variable names around the activity lookup are confusing. The class name string reads as "activityForName", and the loaded Class object is called "activity", as if it were an Activity instance. The names should be clear, with no change in behaviour.

Today onReceive reads the "activity" extra into a string called activityForName. It passes that string to Class.forName and stores the result in a variable named activity. It then builds the Intent from context and that Class. The name "activity" suggests an Activity object, and "activityForName" reads like leftover wording taken from the forName call. I'll rename them to activityClassName and activityClass, which state what each holds.

This is a rename only and it stays local. The "activity" intent extra key does not change, so senders elsewhere that put that extra need no edit. The try block, the notification fields and the PendingIntent construction are also left alone. If the class cannot be loaded, the existing catch still handles it as before. No new test is needed. A check that the notification still opens the named activity, and that an unknown class name still produces no notification, would confirm nothing changed.